In the team edit screen, the picker that lists people builds its wheel from an array called useTypeArray2 and loops with a variable named jobType, though it holds contact names. The misleading names make the code hard to follow, so they should describe what they hold, with behaviour unchanged.

The picker builds a String array sized to dataList3, fills it with each TeamreSourceListModel's getLinkman(), and hands it to an ArrayWheelAdapter on wheel1. The names useTypeArray2 and jobType look like leftovers from some other picker. They say the wheel shows job or use types, when it actually shows the linkman of each resource entry. The nearby comment already talks about showing the first person and preloading their id, name and phone, so the code itself reads wrong.

I'll rename the array to names and the loop variable to person, and pass names to the adapter. I won't touch the i_temp counter, the index order, setCurrentItem(0) or setVisibleItems(7), so the wheel still lists dataList3 in order, starting at the first entry. Both names are local, so nothing outside this method refers to them. A check only needs to confirm that the wheel shows the same linkman values in the same order as before.